TemplateTheme exposes one horizontal inset value under three names: the abstract getLeftPadding, plus getHorizontalPadding and getPadding, which just return it. Template views pick names at random, which makes the theme API confusing. The theme should offer a single accessor for this inset, and every view should use it.

In TemplateTheme, getLeftPadding is the abstract method that CompactTemplateStyle and DefaultTemplateStyle override, both returning x30. getHorizontalPadding and getPadding are concrete wrappers that forward to it. The aliases keep the same value on screen, but they fragment the API, and they sit oddly next to getVerticalPadding, which maps onto getLineSpacing. I am making getHorizontalPadding the abstract method and deleting both aliases. I am not keeping getLeftPadding, because the value is applied as both left padding and margin, and the name pairs naturally with getVerticalPadding.

Every caller has to move. In PaidServiceView, the spacing value in the constructor setup and in the lazily built serviceLayout block switches to getHorizontalPadding. EvaluateReasonView, AmountSwitchView, AgreementView, ContactsTemplateView, RadioListView, RemarkInputView and ReviewScoreView change the same way. FileUploadView's getPadding use becomes getHorizontalPadding too. Both theme subclasses rename their override. The required and non-required branches keep their logic. Other subclasses or callers may still use the old names, so a project-wide search is needed, and the compiler will flag any that remain. A layout test should confirm the horizontal inset in pixels is the same as before for both styles.